The lock-screen notification popup shows its text in the wrong places. The app title shows the call-to-action, the subtitle line shows the title, and the action button shows the subtitle. Each field should show its matching text from the notification so users read a coherent popup.

In LockScreenPopupActivity, once the notification model is chosen, the text fields are filled crosswise. actionText gets model.getSubtitle(), subtitleText gets model.getTitle(), and appTitle gets model.getCta(). The image loads from model.getResource() through Glide, and that part is fine. The cause is plain miswiring, so the fix is to map each view to its own getter: appTitle to getTitle, subtitleText to getSubtitle, actionText to getCta. I keep the surrounding try/catch and the Glide load as they are, since nothing suggests they need to change.

A test should open the popup from the fullScreenIntent of the posted notification. It should take the first entry from NotificationTemplates.getNotifications(app), which is probably the model the popup shows. Then it should check that appTitle, subtitleText and actionText match that model's title, subtitle and CTA. The existing close-button check should still finish the activity without starting another.